ValueSetterFunction and its sibling single-argument callbacks implement an unclear interface, w00, whose method is UsDDX and which returns c52.ROdNT. Kotlin code and readers expect a standard Kotlin one-argument function that returns Unit. It should conform to that standard contract so callers can pass and invoke it like any other Kotlin lambda.

Today ValueSetterFunction implements w00 and overrides UsDDX(Object). The body takes c52.ROdNT as its unit value, then writes obj into the zu0 state after a cast chosen by classId. The names w00, UsDDX and c52.ROdNT say nothing about what they are. In use they act as Kotlin's one-argument function type, its invoke method and Unit.INSTANCE. I will switch the class to implement kotlin.jvm.functions.Function1, rename the override to invoke, and take Unit.INSTANCE as the unit value. I am not wrapping or adapting w00. That would leave two parallel function types, and callers would still have to translate between them.

This only works if it happens across the whole project at once. ChildDispatcher, ListLoadAction, ToggleAction and FunctionDispatcher get the same treatment. Fields and parameters typed w00 also need converting, such as FlowCollectorAdapter.host and ListLoadAction.mapper. Any remaining callers of UsDDX on these objects still need a check. The store-and-cast behaviour stays as it is. A test should invoke the function through Function1 and confirm that the state holds the argument and that the call returns Unit.INSTANCE.